In the city picker screen, the method that builds the city list data and both adapters and then starts the full city load is called `requestAppPermissions`, yet it requests no permissions at all. The name misleads anyone reading the setup flow, and the Javadoc already has to warn about it. The method should carry a name that says what it actually does, and the comments that mention it should match.

Today `requestAppPermissions` in the city picker creates `allCities`, puts a blank hot `City` at index 0 so that server cities land from index 1, builds both adapters and kicks off `loadCities`. `onCreate` calls it right after reading `CITY_TYPE` and before `initViews`. Its own Javadoc says it requests no permissions, so the name is simply wrong. I'm renaming it `initCityAdapters`, which fits the existing "实例化必要对象" comment and the `initViews` naming beside it. The gallery activity has the same misnamed `requestAppPermissions`, which only sets the send button label, and is being renamed to `updateSendButton` at the same time.

The method is private, so callers can only be in this class. That means the `onCreate` call, plus three comments that refer to it by name: the ordering note on `initViews`, the note on `loadCities` saying it is called only from here, and the note on the empty retry override about the listener this method gives the adapter. I'll update all of them so none points at a name that no longer exists. Behaviour must not change: same body, same order relative to `initViews`. A test doesn't need anything new beyond confirming the screen still builds its lists and loads cities on create. A build that compiles and a grep for leftover mentions of the old name in this class are the real checks.